In the permission-popup path of `PermissionHelper.initPermission`, the stored permission flag is read into a local with a meaningless name (`temp`). That makes the check that follows hard to read. The variable should say what it holds, and behaviour must stay exactly the same. This fits with similar naming cleanups elsewhere in the SDK.

When `NotificationView.isPermissionPopup` equals "2", `initPermission` reads the `is_permission` table. It moves to the last row and takes the `data` column into a local called `temp`. That local defaults to "0" if the read fails or the table is empty. The database and cursor sit in a try-with-resources block and are closed however the read ends. Later the code checks `temp.equals("0")` to decide whether to check READ_PHONE_STATE and maybe record a request. The name `temp` hides that this value is the stored permission flag. So I am renaming it to `isPermission`, to match the table it comes from.

This is purely a rename. The default, the query, and the "newest row only" rule stay the same. The existing catch behaviour also stays. I keep the comments. The sibling renames in other classes (`queryId`, `error`, `oaid`, `subTypeName`, `telephonyManager`) follow the same idea. No new tests are needed, since behaviour is the same. Any test of the "0" default path would still pass.